In the enemy movement setup for the ghost and pumpkin actors, the local constants that are passed as durations to the move actions are named as if they were speeds. The ghost's constant even carries a comment explaining that it is a duration in seconds, not a speed. For the pumpkin, two such "speed" values are used, and one of them divides the horizontal distance. This naming misleads anyone tuning how fast these enemies move. The names should say what the values actually mean. The enemies' movement paths and timings must stay exactly as they are now.

Right now the ghost branch of this setup builds a SequenceAction. It starts with a one-second delay and then runs six legs, each using Actions.moveBy with a float called ghostSpeed set to 2. That value is the duration argument of moveBy, so the name is wrong, and a comment above it admits as much. The pumpkin branch has the same problem twice. pumkinSpeed (1.5f) is the duration of the four diagonal legs. pumkinSpeed2 (1) is the duration of the two horizontal legs, and it is also the divisor in pumkinMoveHorizon = 400f/pumkinSpeed2. That expression reads like distance divided by speed, but it is really distance divided by time.

The cause is just naming. Anyone who wants the ghost to move "faster" would naturally raise ghostSpeed, which makes it slower. Fixing the names fixes the misunderstanding, so I'm renaming rather than changing behaviour. I'll use ghostMoveTime, pumkinMoveTime and pumkinMoveHorizonTime. The last one makes clear that it belongs to the horizontal legs, which matches the companion pumkinMoveHorizon.

There is another option, and the comments almost suggest it: turn these into real speeds and derive each duration from distance divided by speed. For the ghost, that would give different durations for the diagonal legs and the pure horizontal legs, because the parallel actions move 700 px horizontally and 200 px vertically at once. That would change the feel of the animation. A pure rename keeps every leg's timing identical, and that is what I want.

Once the names are honest, the comment on the ghost constant is no longer needed, and I'll drop it. The pumpkin comment that says both values are durations also becomes redundant. I'll keep only the short note that pumkinMoveHorizon works out to 400 px, because the division by 1 still looks odd. The comments about the loops closing stay as they are: the ghost's six legs alternate -700/+700 in x, and the pumpkin's legs sum to zero. The values are unchanged, so those comments remain true.

For edge cases, pumkinMoveHorizon must still come out to 400, so the divisor keeps the value 1 under its new name. I also have to replace every use of the old names, including the vertical moveBy inside each Actions.parallel for the ghost. Missing one would fail to compile, so the compiler will catch it. The constants are local and final, so nothing outside these switch branches can reference them, and no other code needs to change.

A test should pin down that the paths are unchanged. For each actor, advance the actor through one full loop, meaning the initial delay plus the sum of the leg durations. The test should check that the position returns to its starting point and that the intermediate positions at leg boundaries match the previous values. That guards against a rename that accidentally swaps the diagonal and horizontal durations for the pumpkin.